Collage rendering in CollageUtils no longer matches the reworked collage model. Collage items and background gradients now expose their image address and drawable differently, so building the final collage bitmap breaks. Saving a collage should work again, with the same output as before.

Today the export path in CollageUtils reads the gradient's drawable as a property (`background.gradient!!.drawable`) and loads each photo from `item.item.uri`. The collage model around it has moved on. CollageImageView now loads cells from `cell.item.url`, and the gradient probably exposes its drawable through a call instead of a property. The rest of the collage code is also switching between setters and properties. So these two call sites are simply out of step. I could add compatibility aliases back onto the model, but that would undo the cleanup. Adapting the call sites is smaller and keeps a single name in use.

The behaviour should not change. The gradient is still bounded to `collageInfo.width` by `collageInfo.height` and drawn onto `layoutCanvas`. Each photo is still loaded at the full collage size, and failures are still caught per item. If `drawable()` builds a fresh drawable on each call, that is fine here because I use it once, locally. Any other reader of `uri` or the drawable property still needs a look. A test should check that a gradient background fills the whole collage and that each item is loaded by its `url` at the collage dimensions.